The map location screen starts a new Baidu location client every time the user taps to get their position, and that client never stops. Repeated taps leave several clients running and all reporting to the activity, even after a fix has arrived and after the screen closes. The geocoder is not released either. The screen should request one location at a time, stop once a result comes in, and leave nothing running or registered after it is destroyed.

At present getMineLocation builds a LocationClient in a local variable, registers the activity as its listener, sets a bd09ll option and calls start. Nothing keeps a reference, so nothing can ever call stop or unregister on it. Each tap adds another live client that reports to onReceiveLocation. The clients hold the activity, so they also outlive onDestroy. That method turns off the location layer and destroys the mapView, but it leaves mSearch, the GeoCoder, alive too. The comment on getMineLocation says each tap creates and starts a new client, which is exactly the accumulation I want to end.

I'll keep the client in a field and add a single teardown helper. The helper unregisters the listener, calls stop and nulls the field. getMineLocation calls it before creating the new client, so only one client exists at a time. onReceiveLocation calls it first thing, so one fix ends the request, including a null fix that returns early. onDestroy calls it and then destroys mSearch if it isn't null. The null guards matter because onDestroy can run with no request ever made, or after a fix has already cleared the field. I prefer this over keeping one long-lived client and calling requestLocation on it, because it keeps the current per-tap option setup unchanged. Nothing else in this file seems to need changing. A test should pin down that repeated taps leave one registered client, that a received location stops it, and that destroying the activity stops any pending client and the geocoder.